The unbilled revenue recognition reports, summary and detail, only ever read sales orders belonging to one fixed client, 1000001. Run from any other client, they return nothing. They should report the completed orders of the client the process is running in.

Right now the detail process builds an INSERT ... SELECT whose filter is o.ad_client_id = 1000001::numeric, and it runs that with DB.executeUpdateEx(sql, get_TrxName()) and no parameters. Any other tenant gets an empty result. The summary RUnbilledRecognition has the same hardcoded filter, so both have to change together. The test helper recognizedOrder works around this today by forcing its order's AD_Client_ID to 1000001. That workaround and its doc comment should go, so the test exercises the real client path.

I'll replace the literal with a bind placeholder and pass getAD_Client_ID() through the executeUpdateEx overload that takes an Object array. I'm not splicing the id into the string. The where and groupBy fragments are appended after the placeholder, so I need to check they add no placeholders of their own, or the parameter order would break. A test should pin down that an order in the test's own client shows up without any client rewrite.